MainActivity carries small readability problems that make it harder to maintain. The onCreate and onDestroy methods hold single-use locals, such as the broadcast manager and the service intent, which only add noise. The grid-pager helper also takes parameters named `index` and `ci`, which do not say which axis each one controls. Clean these up so the code reads clearly, with no change in behaviour.

Right now onCreate takes a LocalBroadcastManager, stores it in a local named mLocalBroadcastManager, and registers mReceiver for EmoMusicWearApplication.UPDATE_UI_BROADCAST. It then builds an Intent for WearDataTransferService in a local named mIntent, just to pass it to startService. onDestroy does the same local dance before unregistering. These locals carry an "m" prefix that suggests fields, the indentation around them mixes tabs and spaces, and each is used exactly once. Inlining the calls removes all three problems.

The helper setCurrentGridViewItem(int index, int ci) forwards to mGridViewPager.setCurrentItem(row, column, smooth), but its parameter names hide which is the row and which is the column. I'll rename them to row and column and keep the signature order, so callers are unaffected. The same kind of tidy-up is happening in TestingEmoActivity and MusicPlayFragment, so this fits a wider cleanup pass.

Nothing should change in behaviour. Registration and unregistration still happen on the same receiver and filter. The service still starts before setService runs. The pager call still passes true for smooth scrolling. Since this is a pure refactor, existing behaviour is what to pin down. The receiver should still get UI-update broadcasts after the activity is created and stop getting them after onDestroy. setCurrentGridViewItem should still land the pager on the requested row and column.